The photo-square editing screen is out of step with the shared pieces that the other editing screens now use: the toolbar, the exit dialog and its callback, the app constants for the intent path extra and the save folder, and the ad banner size. Until it follows the same names, the project does not build. A path passed to it or sent on to the preview could also be missed if its key does not match the one the other screens use. The wanted outcome is a screen that compiles and behaves as before.

Right now the photo-square activity is written against an older set of shared names. It reads the incoming image path with AppConstants.EXTRA_IMAGE_PATH and builds the save location from AppConstants.SAVE_FOLDER. It overrides toolbar callbacks called onSave and onBack and finishes the toolbar with build(). It hands the exit dialog an ExitCallback with onDiscard and onSaveAndExit, through setImageSaved and setCallback. The banner size comes from an import named e.

The same shared pieces are being settled on one set of names across the app. The collage screen uses setTitle, setSaveText, setupView and setExitCallback, and already passes AppConstants.EXTRA_PATH to PreviewActivity. The snap-pic screen reads its input from EXTRA_PATH too, and the main screen's ExitCallback now has onPositive and onNegative. This activity is the one still using the old names, so it will not compile once the shared classes settle. There is also a behaviour risk beyond the build. If this screen keeps its own key for the path extra, whatever launches it with EXTRA_PATH would give it null, and mediaPath would skip loading entirely.

I mean to rename and not add adapters or keep the old methods as aliases on ToolbarView, ExitDialog or AppConstants. Keeping two names for the same toolbar hook or dialog callback would let screens drift apart again. The other activities are moving to the single set of names now, so this one should simply follow. I'll switch the import to AdSize and keep the same size field, m. What that field means is unclear, but the collage screen uses AdSize.m for its banner too, so it stays consistent.

The part to get right is the exit-dialog mapping, because the new names say nothing about meaning. The old onDiscard just called finish(), so that body goes under onPositive. The old onSaveAndExit finished if imageSaved was already true and otherwise saved, leading on to the preview. That body goes under onNegative unchanged. If I swapped them, "discard" would start saving and "save" would throw work away. That is exactly the kind of mistake a rename like this invites. The dialog is still told the saved state before it is shown, now through setSaved, and the callback goes in through setExitCallback.

The rest has to move with it. The save path keeps its shape: external storage, then the folder constant, then a slash, then FILE_PREFIX plus the current time and ".png". Only the folder constant's name changes, and I should check that FOLDER holds the same value SAVE_FOLDER did. The preview intent also switches to EXTRA_PATH, which matches what CollageActivity sends to PreviewActivity. Whatever starts this activity probably needs to send EXTRA_PATH as well, and that still needs a look. The toolbar setup keeps its title, save text and back icon, and ends with setupView(). The @Override on onSaveClick and onBackClick will tell me if the interface names are wrong.

A test should open the screen with an image path under EXTRA_PATH and check that it loads. After saving, the preview should get the same path under EXTRA_PATH, in the expected folder. For the exit dialog, the positive choice should finish without saving. The negative choice should save and open the preview when nothing has been saved yet, and just finish when the image is already saved.